The login parser no longer fits the reworked parser base and the renamed user and preference fields. It still reads the old response field, reports its outcome the old way, and writes to old names. The result is that login breaks. It should keep working as before: it reads the server reply, fills in the user's token, id and date, and clears the stored user token on failure. It should also report success or failure to whoever is waiting, whether that is a listener or an HTTP callback.

Today `run()` builds a `JSONObject` from `jsonData` and reads `status`. When status is zero or more, it fills `userInfo.token`, `userId` and `date` and calls `setParseState(2)`, then runs the clock check. A negative status, or any exception, clears the login key through `AppPrefs.setLoginKey("")` and calls `setParseState(1)`. `BaseParser` now holds the reply in `responseData` and reports through `notifyResult`. That method goes to an `HttpCallback` via its handler when one is set, and otherwise to a `StateListener` on the main thread. The other parsers are moving the same way. The user model field is probably `accessToken` now, and the preference setter is `setUserToken`. So this parser has to switch to those names. The logic stays as it is, since this is a rename and not a behaviour change.

One ordering detail needs care. State 2 is sent before the date parsing. If the date fails to parse, the catch block clears the token and sends state 1 as well. With the new base, the first `notifyResult` clears `httpCallback`, so that second report takes the listener path and is dropped when no listener is set. That is worth a look. Tests should check three cases. A good reply should fill `accessToken`, `userId` and `date` and report 2. A negative status should report 1 and empty the stored user token. Malformed JSON should do the same.